When the broadcast asking the shortcut edge view to refresh its slots arrives before the view has finished its first load, the app crashes. An early refresh should not crash. The reloaded slots should still be kept, so that the view shows current shortcuts once it is set up.

On the actionUpdateShortcutEdgeView2 action, czh starts an anonymous subclass of the loader `a` on the thread pool executor. In onAppsLoaded it stores the result in items and then calls adapter.updateItems. The existing comment says this expects the initial load to have already created the adapter. That is not guaranteed. If the broadcast arrives first, adapter is still null and the callback throws a NullPointerException.

I'll keep the assignment to items and guard only the adapter call with a null check. I won't skip the reload or create the adapter here. Creating the adapter in this callback would duplicate whatever the initial load does. If the initial load builds the adapter from items, which still needs a look, it picks up the fresh list. I'll update the comment to describe the new behaviour. A test should send the update action before the first load and check that there is no crash and that items holds the new list. It should also check that after setup the adapter still receives updateItems.